The client keeps connection state in several places: incoming reads go through one holder, and outgoing messages are built through a separate factory and handed to the interface's slot object. Login, reset and packet sending therefore don't agree on which stream, cipher and buffer are current. I want one connection object per server link, and every reader and sender in the client should use it.

Right now processPlayerUpdates reads its bits from client.incoming.stream. It bounds the loop with client.incoming.pos times 1912225577, a field that actually holds the size of the packet being read, not a position. sendChatMessage gets the active SlotCache, checks getSlot, builds the message with MessageFactory.create from slots.slotId, and hands it to submit. Other callers use the same pattern, including the script packet builder and the option message builder. The login and reset code touches yet another set of fields on Settings.slotCache. With state split like this, the login can open a stream that the senders and readers never see.

I'm moving everything onto one SlotCache per link. It owns the stream, the client and server ciphers, inBuffer, packetLength and an outgoing queue. It also exposes getStream, send, flush and reset. In this file the update loop reads client.connection.inBuffer, bounded by client.connection.packetLength with the same multiplier and the same 15-bit threshold. The chat sender checks getStream for null, creates the buffer with PooledBuffer.create and slots.cipher, and queues it with send. Because it keeps the null check, no message is built while no stream is open. The other MessageFactory and submit callers need the same rename.

A test should check three things. The NPC update loop stops at the same bound as before. A chat message lands in the active connection's queue, enciphered with that connection's cipher. Flush writes queued packets in order, and reset drops them.